The billing manager can load product details and handle purchase updates, but the app has no way to start a purchase. The subscription screen lists the lifetime, weekly, monthly and yearly products, yet tapping one cannot open the store's checkout. Subscriptions also need the same offer whose price and free trial the screen shows, not some other one. Purchases that stay pending must still be reported. The shared billing manager instance also needs to be reachable from Java code as a plain static field. Without all this, users cannot buy premium.

Right now `BillingManager` registers itself as a process lifecycle observer, queries product details, and acts as the `PurchasesUpdatedListener` and `BillingClientStateListener`. Nothing in it starts a purchase, though. I also need to check where `mBillingClient` gets built, because I want it created in this class with `this` as the listener. That way purchase results land in `onPurchasesUpdated`. So I'll add a second `init` block that builds the client with `setListener(this)`. It will also call `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, since the lifetime product is a non-consumable in-app item and may arrive in a pending state.

For starting a purchase, I'll take an `Activity` and a `ProductInfo`. `ProductInfo` already carries the loaded `ProductDetails` and its `IAPProductType`, so callers don't need to deal with raw store objects. Subscriptions need an offer token on the `ProductDetailsParams`. I'll get it from `getSubscriptionOffer(details)`, the same helper `ProductInfo` uses for `priceAmountMicros` and `getFreeTrialDays`. That keeps the offer the user buys the same as the one the screen shows. In-app products get no token. The method returns a Boolean meaning only that the flow launched. The real outcome comes later through `onPurchasesUpdated`, so I won't try to wait on it here.

Several cases have to fail cleanly instead of crashing. If details haven't loaded, `product.details` is null and I return false. If a subscription has no offer, I also return false rather than launching without a token. If the store's response code isn't OK, `isResultOk` turns it into false, and I log the product id and code with Timber to help with debugging.

Alongside this, the class moves from `EventDispatcher(3)` to `BillingEventDispatcher()`. I need to confirm the new base still supplies everything this class uses for tracking. The companion `instance` gets `@JvmField` so Java screens can read it directly, and callers on the subscription screen will need wiring to the new entry point. Tests should cover these cases: null details returns false; a subscription with no offer returns false without calling the client; a subscription passes exactly the token from `getSubscriptionOffer`; an in-app product sets no offer token; and a non-OK response code returns false.